Several method names and return types in the classification data-access interface do not match what the methods actually do. The two observe methods return types with unclear names instead of a reactive stream of classification lists. Other parts of the app, such as the sync code, expect names like insert, findById, getClassification, insertAll and updateServerId, and cannot compile against the interface as it stands. I want the interface to describe the real behaviour with honest names and types, and to expose the entry points callers already use, without changing what is stored or when sync jobs are queued.

Right now ClassificationDao declares insertClassification, getClassificationsByCid(int cid) and replaceModifyTime(long, long). Going by their parameters and the queries they are bound to, these really delete a classification, look rows up by a pid, and replace one cid with another. So I am renaming them to deleteClassification, findClassifications(int pid) and updateCid(long oldCid, long newCid). The comment that the old value comes first and the replacement second still fits. observeAllAsync and observeAll return types whose names are unclear. Their real shapes are a coroutine Flow<List<Classification>> and an RxJava 3 Flowable<List<Classification>>, so I am declaring them that way, which means importing Flow, Flowable and List.

ClassificationDaoImpl already has a public insertRecord that returns the row id, so I am putting it on the interface as well. I could rename the existing methods everywhere to match what callers want, but the thin default methods approach matches what PlanDao and ClassificationAndPlanDao are getting, and it leaves the implementation's query bindings alone. insert discards the id from insertRecord. findById and getClassification both go to getClassificationByCid. updateSortJson writes through updateSortFilepath, and deleteAfter goes to resetModifyTimesAfter. updateServerId stores the server's modify time through updateModifyTimeByCid, the same way ServerSync.uploadClassification does. insertAll copies the List into an ArrayList for mergeClassifications, so server rows are merged by modify_time and no jobs get queued.

One edge case: updateServerId takes a boxed Long. If updateModifyTimeByCid takes a primitive, a null would fail on unboxing, so I need to check that signature. I also need to check every caller of the renamed methods. A test should confirm that each default method reaches the intended query, that updateCid keeps the old-then-new order, and that both observe streams emit the full list again after a write.